When deleting an address or saving an edited one on the address list screen, the app crashes if the server reply never comes back as a usable object and the listener gets null. The loading dialog should close and the screen should stay usable, with no crash.

In AddressListActivity, the delete callback (DelAddressListener) and the edit callback (edAddressListener) both dismiss loadDialog and then at once call getMessage() on the info object they receive. The edit callback also reads getCode(). If the network layer passes null, probably on a failed request or a parse error, both callbacks throw a NullPointerException. I want each of them to dismiss the dialog first and then return early when the argument is null. That way the spinner never hangs, and on a failed delete loadData() is skipped because there is nothing new to show. I am not adding a generic error toast, because there is no message to display and the other callbacks do not add one either.

The same pattern appears in ManageAddressActivity's add and edit listeners and in ShoppingCarActivity's cart-count, delete and stock-check callbacks. They need the same guard, in the same order of dismiss and then return, except the cart delete callback, which dismisses no dialog and only returns. In the cart-count callbacks the dismiss currently comes after the toast, so those guards must dismiss the dialog themselves. A test should feed null to each listener and check that the dialog is dismissed, that nothing crashes, and that neither finish() nor a reload runs.